Several test classes built on the shared base test class each carry their own copy of the same helpers: a recursive search for the view that shows a given text, an await-style wrapper for api callbacks, and a valet ticket move. Keep one shared copy so the tests stay consistent and easier to maintain.

Here in SettingsTest, find(View, String) is a public static method. It returns the view itself when it is a TextView whose text matches. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. PartnerAndAnalyticsTest has the same body as a private static method. RequestVehicleTest has its own await and valet helpers. I will keep a single find in JobTest, which both classes already extend, so their calls resolve to the inherited method with no change at the call sites.

Each subclass must drop its own copy. A private static find in a subclass would hide a public one in JobTest with weaker access, and that does not compile. Without find, SettingsTest no longer needs the ViewGroup import. It probably still uses TextView in its other helpers. Because find was public here, other classes may call it as SettingsTest.find. That should still resolve through inheritance, but it needs a check. Behaviour does not change, so the existing settings and analytics tests passing unchanged is the check that matters.